The now-playing bottom sheet shows its toasts through Toasty calls with unclear single-letter names, so nobody can tell which style a message gets. The shuffle confirmation should plainly read as a success toast and "Nothing is playing" as an error toast, matching the clean-up across the app.

When shuffle is switched on, the sheet posts a runnable on the main looper that, 2000 ms later, shows the shuffle_on_notif toast through Toasty.r and then calls updateAdapter. When neither player is alive, it shows "Nothing is playing" through Toasty.k, and it sends "dismiss" and the "remove_force_hide" broadcast only if a listener exists. Names like r and k hide intent, and the same unclear style shows up elsewhere: Toasty.j, u and t in the track and video screens, plus MaterialDialog builders and EasyPermissions calls.

I plan to switch to Toasty.success for the shuffle message and Toasty.error for the nothing-playing message. I will keep the arguments, the delay and the listener flow as they are, and rename nothing else. I still need to check that the success and error overloads accept a string resource id with a duration as well as a plain string. A test should confirm the toast style, the 2000 ms timing and the dismiss path.